The section code reaches ResourceManager through a mix of names. Some places use get() and others getInstance(). Some use a single getString(...) for both plain lookups and formatted ones, while others already use getFormattedStringFromContext. The purchased-item section still uses the old names. It should use the same accessor and string-lookup calls as the rest, so the codebase reads consistently and the old entry points can eventually go.

Today this section caches ResourceManager.get() in localizer for the title and subtitle. It fetches the item name through a separate ResourceManager.get() call, and all three lookups go through getString. Two of those calls are really format operations. The title is filled with purchasedItem.amount and the name, and the subtitle spreads purchasedItem.formatArgs into titleResId. The name lookup is a plain one. Other sections already use getInstance(), getStringFromContext for plain lookups and getFormattedStringFromContext when arguments are passed. So the fix is to split each call by intent and not keep one overloaded name. The comment on localizer mentions the fresh get() call, so I'll update it to say getInstance().

I'll keep the cached localizer and the separate fresh lookup for the name as they are. That keeps behaviour identical and the change purely a rename. One edge case is an item with empty formatArgs. It should still go through the formatted variant, as the old getString did. A test should check that the title and subtitle strings come out unchanged for items with and without format args.